When the app crashes, the crash handler only logs a one-line summary of the exception and then exits. Nothing is saved for later diagnosis, and the logcat entry has no stack trace. Crashes should be recorded with device details and the full trace.

Right now `handleException` starts a thread that loops on a Looper, probably to show a message. It then logs `ex.toString()` with `Log.e` and returns true. That means the exception's class and message reach logcat, but the stack trace does not. No crash record is written anywhere. `uncaughtException` sends every non-null throwable down the exit path even when `mDefaultHandler` exists, so the default handler never gets to report the crash either. Whatever this handler skips is lost.

My plan is to call `collectDeviceInfo()` and then `saveCrashInfo(ex)` inside `handleException` before it returns true. Device info has to be gathered first, because the saved report probably includes it. I also need to confirm both methods already exist in this class, since they are not called anywhere today. I'll pass `ex` as the third argument to `Log.e` so logcat gets the full trace. I'll also update the comment in `uncaughtException` to say crashes are recorded. A test should throw an uncaught exception and check that a crash record with device fields and the stack trace is written before the process exits.